The composable lambdas in the button code and across the UI are typed as the opaque Z72 class, and some shared singletons call the lambda class constructor with the argument order flipped. Everything should use the real Compose runtime types with arguments in the right order, so the code reads and type-checks against Compose.

In PrimaryButtonKt, the label slot passed on toward BaseButton is built with a82.b(-1118270155, new PrimaryButtonContent(dirty, content, text), restartComposer) and stored in a local of type Z72. That name says nothing, and the value is really a composable lambda. I'll type the local as androidx.compose.runtime.internal.ComposableLambda and import it. The call, the key, the captured values and the later bit-shifting of dirty for BaseButton all stay the same. The one assumption is that a82.b's return type is assignable to ComposableLambda. That probably holds, since the same retyping is being done in RefundScreenKt and OauthSecondaryButton, but I still need to check it.

The singleton holders need more care than a rename. They currently do new ComposableLambda(false, key, instance) or new Z72(false, key, instance), which puts the tracking flag first and treats the interface as a concrete class. The fix is to construct ComposableLambdaImpl(key, false, instance), putting the key first. If I swap only the type, the key and the boolean stay in the wrong positions, so the constructor argument order has to change everywhere at once. Once that's done, the build compiling is the main check. A test should confirm that each singleton keeps its exact numeric key and that the tracked flag stays false.